On the new-message page, the contact list shows the wrong photo when you scroll. Suppose a row has shown one contact's picture and is then reused for a contact who has no photo. That row keeps showing the earlier person's picture instead of the placeholder. Groups without an image probably do the same. This makes it look as if the photo belongs to someone else, and users may pick the wrong recipient. Every row should show its own contact's photo, or the correct placeholder when there is none, no matter how far the user scrolls.

In NewMessageAdapter, the bind path for a contact row checks whether an image path exists. If one does, it loads it into holder.profileImage through CommonMethods.ShowImageWithCrop. If none does, it only hides imgProgressBar and never touches the ImageView. Holders are recycled, and the code already has a comment about setting the icon on every bind for the same reason. So a holder that last showed Al's photo keeps that drawable when it is bound to a photo-less contact. The group bind path has the same shape with csImagePath, so it leaks group images the same way.

The fix is to set the placeholder explicitly in the no-photo branch. That is single_image_placeholder for contacts and group_image_placeholder for groups. An alternative is to clear the image in onViewRecycled or at the top of bind. I prefer assigning the final state inside each bind branch because it matches how the adapter already handles the icons and leaves no blank frame. I should still check whether ShowImageWithCrop loads asynchronously. If it does, a slow load for a previous item could land after a rebind. That race is separate from this change and I'm not solving it here.

The test in ContactsJobsTest should reproduce the recycle. It signs up and logs in, then stores twenty added contacts, where only the first, "Al", has a MediaInfo pointing at a photo. It opens the WorkApp contacts section and finds Al's row, then waits until the image has a drawable. It scrolls the list in small steps until that same row view shows a "Friend" name. It then asserts that the drawable was created from single_image_placeholder. Twenty contacts should be enough to force the view to be reused. The group branch is not covered by this test.